The click handler in AirplaneMessageActivity names its parameter arg0. That tells a reader nothing and makes the branches harder to scan. The clicked view should have a conventional, meaningful name. Tab switching, opening the question screen and closing the activity must keep working exactly as they do now.

MyOnClickListener.onClick receives the clicked view as arg0 and compares it by identity against mMyBox, mMyGet, mFlyOne and back. Those checks switch the pager to item 0 or 1, start MyQuestionActivity with the push_up_in transition, or finish the activity. The name arg0 is just a placeholder. I want to rename it to v, the usual name for a View in Android click callbacks. I'm choosing a rename over switching on view IDs or splitting this into per-view listeners, because either of those would change structure for no gain.

The rename is purely local. Every use of the parameter sits inside this method, and the identity comparisons and their order stay untouched, so no other code needs to change for it. There is nothing behavioural to test. A quick manual check that each of the four views still triggers its action is enough.